After a sync finishes, for example when the learner goes to 我的 → 我的学习, the Study tab's mixed-course list is not reloaded. A class the learner joined in the meantime, such as an offline class, stays missing until something else triggers a reload. The list should reload after sync so newly joined classes appear.

RefreshMixCourseHandler reacts to AppEvent.EventSyncDone. It builds a ClassEvent.LoadEvent from vm.getSearchKeyword(), currentCourseType.value and true, then calls mixCourseItems.refresh(). The LoadEvent is only constructed and thrown away. It is never sent to the StudyViewModel, so the reload it describes never happens. The paging refresh alone apparently isn't enough to bring in a class the learner just joined. The fix is to pass that LoadEvent into vm.dispatch and keep the paging refresh after it. I'm not adding a new path, because dispatch is how the rest of the view model handles ClassEvent. The course type is still read when the event arrives, and I'll update the KDoc to say the handler dispatches a reload.

The test should sign in and open 学习. It picks 线下课 / 全部 and sees 暂无数据, then joins class "20001" through the API. After going to 我的 → 我的学习, it should see 数据分析线下实训. Since a Compose list only shows new items once it has drawn, the test should wait and take a screenshot before asserting.